The theme and shared UI helpers now use a new vocabulary for colours, text styles and the section-header helper. This screen-composables class still points at the retired names: the old colour accessor with its "secondary text", "accent" and "is dark" fields, the small label text style, and the icon-label helper. Those references no longer line up with the rest of the UI layer. The buttons, section headers and "Marcar como paga" action should use the current theme tokens. They should look and behave exactly as before, in both light and dark themes.

This class is a switch of small composable lambdas. Most are TextButton contents ("Pronto", "Voltar", "Cancelar", "Salvar", "Marcar como paga"), and the rest are LazyColumn item headers ("Pôr com um toque", "Compras parceladas", "Últimos 6 meses"). Every button text goes through p6_2.b with AppTypography.labelSmall. Some take a colour from AppTheme.currentColors(composer), either secondaryText or accent. The headers call FinanceUi.iconLabel. The lambda that draws "Marcar como paga" also reads currentColors(...).isDark to choose a composer group key before it reads the accent colour.

These names have fallen out of step with the rest of the UI layer. Neighbouring lambda classes have already moved to the new names. ComposeLambda3 now uses AppTypography.label, AppTheme.colors(composer).tinta and FinanceUi.sectionHeader. ComposeLambda uses AppTypography.headline, colors2.tinta and FinanceUi.titleSubtitle. The palette is now the Portuguese-named one (tinta, tintaSuave, cedula, claro), and typography has shorter role names. Until this class follows, the UI module is inconsistent and probably won't build against the updated theme.

I'm going to do a straight mapping rather than keep compatibility aliases on the theme objects. Aliases would let this file compile unchanged, but they would keep two vocabularies alive and hide which call sites still use the old one. The mapping is labelSmall to label, secondaryText to tintaSuave, currentColors to colors, accent to cedula, and iconLabel to sectionHeader. The sectionHeader calls keep the same argument shape: the title, two nulls, the composer, and the 6/6 masks. I still need to check that sectionHeader's parameter order and defaults match what iconLabel had. ComposeLambda3 passes a second value with a mask of 4, which suggests the second slot is an optional trailing value. The skip checks using masks 17 and 16 and the p6_2.b flag arguments stay as they are.

The part that needs care is the theme flag. The old code tests isDark, and the new palette exposes claro, which has the opposite sense. The group key has to keep its meaning: dark opens -85576138 and light opens -85575658. So the condition becomes !claro, not claro. Flipping the keys by mistake would make light and dark open each other's groups. The group also has to keep closing through p(false), whichever key opened it. The colour read inside that group becomes cedula. I'm assuming cedula is the accent role in the new palette, and I'll confirm that against the colour definitions.

I'll check for any other references in this class to currentColors, labelSmall or iconLabel, including in branches outside the ones I'm editing. I'll also search other screen classes for the same old names. The secondary-text colour on the "Cancelar" and "Voltar" buttons should become tintaSuave everywhere, so dismissive actions keep their muted tone.

For verification, the module should compile with no remaining references to the old accessor, style or helper. A screenshot or UI test should check several things in both light and dark themes. Button labels should use the label style. "Cancelar" and "Voltar" should use the soft ink colour. "Marcar como paga" should use the accent colour in both themes, with the expected group key per theme. The three section headers should render through sectionHeader with their titles intact.